The EvaluateActivityTest assertions assume the stub server's "evaluations" table starts empty. They expect exactly one row after a submission and read row 0. If the table already holds evaluations, for instance from seeded data or other tests now in the suite, these tests fail or check the wrong record. The tests should verify the new evaluation whatever the table held beforehand.

Right now aStudentScoredOnAnIndexIsStoredByTheServer waits until server.table("evaluations").size() equals 1 and then reads element 0. nothingCheckedIsRefusedAndADeductionIsStoredBelowZero expects the size to stay 0 after the refused submit, then waits for 1 and reads index 0. That only holds if the table is empty when the test opens the evaluation. Other evaluate tests are being added, such as a flow test that stores evaluations on the same kind of stub server. The table may not start empty, probably because of seeded rows or shared state, so the hardcoded counts are fragile.

I'll record the table size as `before` right after openEvaluation(). Each expectation then becomes relative: the refused submit leaves the size at `before`, a real submit brings it to `before + 1`, and the record to inspect is at index `before`. The alternative is clearing the table in setup. That would hide what the server actually holds and would need a server hook I'd rather not depend on. Reading at `before` assumes the server appends new rows at the end, which the tests already rely on. The field assertions stay the same: EvationId, PJR, CollegePeopleId, and the I12 index with score -1.0.